Screenshots of the app's screens can only be taken inside the start-app walkthrough test, which has its own private capture code and manages its own output folder. Other tests that now drive the app against a local content server cannot produce screenshots the same way. I want one shared way to capture an activity's screen under a short name, so every test saves images consistently to one place. The walkthrough should keep producing its numbered, per-activity images.

Today StartApp creates target/screens before its loop. The loop walks up to 12 screens, following launch intents and the clicks given in start.click. After each screen it calls a private shot method. That method draws the window's decor view into an ARGB_8888 bitmap, at least 1×1 so a view that has not been laid out does not fail, and writes it as a PNG to a full path that the loop builds. The new shared test host class already gathers the server, download completion and waiting for other threads, and its description names screenshots too. Keeping a second capture routine here would split the output folder and file-format choices across two places, so StartApp should hand over the activity plus a bare name, such as "%02d-%s" with the screen number and the activity's simple class name, and let TestHost.screenshot choose the folder and extension.

Because StartApp will no longer create the folder, I still need to confirm that the helper creates its output directory and keeps the 1-pixel minimum size for zero-sized views. With shot gone, the Bitmap, Canvas and FileOutputStream imports go too. View is still used for performClick, and File stays imported. A run of StartApp with a few clicks should then produce images named by screen number and activity, in the helper's folder, with nothing left behind in the old hard-coded path.